The loading spinner in the activity item view (and the same spinner on the activity detail page) re-creates and re-attaches its rotation update listener every time loading starts. The spinner should reuse one listener for as long as the animator lives, avoiding throwaway allocations on every loading toggle.

Today, whenever loading is shown, the code lazily builds `rotateAnimator` with `ValueAnimator.ofFloat(0, 360f)` only if it is null. After that, on every call, it calls `removeAllUpdateListeners()` and adds a new anonymous `AnimatorUpdateListener` that sets `loadingIcon`'s rotation from the animated value. The listener always does the same thing and `loadingIcon` is a field, so building a new one each time only churns objects. The remove call is just the guard that stops listeners from piling up.

The fix is to attach the listener once, inside the null check, at the moment the animator is created. The per-call remove then has no job left, so it goes. Calling visibility, repeat mode, repeat count (20), duration (1000) and `start()` on each show stays as it is. The detail page has the same pattern and gets the same change. One thing still needs a look: whether any other code in these classes clears the animator's update listeners. If something does, the spinner would stop turning. A test should start loading twice and check that exactly one update listener is attached and that the icon's rotation follows the animated value.